On the store page, the bottom menu sits over the goods list. Nothing checks that a real finger tap on its 全部分类 and 店铺介绍 entries reaches the menu and opens the matching screen, rather than being taken by the goods underneath. Item 27.2 needs that proven, so a regression where the menu stops taking taps shows up in the in-use faults tests.

The in-use faults tests already drive a logged-in buyer through the app with AppHost helpers and a touch method that taps a view at fractions of its size. I can reach the store the same way other tests do, with TargetUtil.targetClick on 535/2001, then follow to GoodsStoreActivity and wait for 机油滤清器 so I know the goods have loaded beneath the menu. The menu entries may be pictures with words on them rather than plain text. FromStart.tile already finds "the shown view with a size that holds the word as its text or as the word on its picture", so I'll reuse it rather than write another finder. It is private, so I'll widen it to package access. Nothing else about it needs to change.

The menu can appear after the goods, so I first wait for 店铺介绍's tile (15 s) before tapping. Then I tap each tile at its centre. 全部分类 should lead to GoodsStoreMoreActivity showing 保养配件, and 店铺介绍 to GoodsStoreDesActivity showing the store address 北京市朝阳区示例路8号. Both taps come from the store's own decor view, so the test pins that the menu, not the list behind it, receives the touch.